On a guide's detail page, tapping the consult button can crash the app when the guide's details have not loaded yet. This happens on the delayed-chat path for users with an ID below 50, and also in the analytics tracking that follows. Consulting should work, and the event should be logged, whether or not the guide object is available.

The consult handler in GuideDetailActivity reads guide.id and guide.name directly. It does this when the user ID is below 50 and it calls JourneyHelper.openDelayedChat, and again when it builds the analytics map under "page_tab1". If the guide data has not arrived yet, or failed to load, guide is probably null and both reads throw. The activity already has getGuideNo(), which probably returns the guide number without needing the loaded object, perhaps from the launch intent. That is a better source for the ID than adding a null check at each use.

So I'll pass String.valueOf(getGuideNo()) as the ID in both places. The name has no other source, so I'll fall back to an empty string when guide is null. The route branches stay as they are. I should check that getGuideNo() gives the same value as guide.id once the guide has loaded. A test should tap consult with guide still null and confirm that the chat opens and the event records the guide number.